When a user logs in, message loading for a room can stop too early. In a deleted room, one message older than or equal to the delete time stops the whole run. Newer messages after it are never stored, and no listener is attached. A room with no local messages never starts its live query at all. Old messages in a deleted room should be skipped, loading should go on, and empty rooms should still be listened to.

Inside the loop over incoming children, the deleted-room check compares `bThread.getDeleteTime()` with the message date. If the message is strictly newer, the room is un-deleted. Otherwise the code returns, which leaves the entire handler. So a single stale message, probably the common case for the first children returned, drops every later child, including the ones that should restore the room. It also skips the listener setup further down. Changing that `return` to `continue` skips only that message. Equal timestamps are still treated as stale because the comparison stays strict. The room stays deleted until a strictly newer child arrives, and that child then runs the existing update path through `DaoCore.updateEntity` and the `MessageDao` lookup.

The second early exit is in the fallback for `owner.lastMessageTime == 0`. If `getMessagesWithOrder(1, 5)` returns nothing, the method returns and the query never starts, while, as the comment says, the listener stays registered. I would rather take the newest local message's date only when one exists and otherwise keep 0, so the query starts from the beginning of the room. Tests should cover two cases. In a deleted room, a stale child followed by a newer one should leave the room restored with the newer message stored. An empty room with nothing stored this run should still start the query.